The withdrawal query transfer objects each declare their own begin and end paging fields and accessors, even though they extend BaseTO, which the added comment says supplies them. This duplication should go so that paging state has a single source and the classes stay in step.

Right now CashWithdrawAuditQueryTO declares private Integer begin and end, plus getBegin, setBegin, getEnd and setEnd, to satisfy PageTO. The same block is repeated in CashWithdrawAuditAwardQueryTO and CashWithdrawQueryTO. Because BaseTO is taken to already carry begin and end, each subclass redeclares and hides those fields. Paging values written through a BaseTO-level path and values read through the subclass's own accessors could then land in different fields. I need to confirm that BaseTO's accessors use the same Integer types and names, so the PageTO methods are still implemented once the subclass copies are gone.

I am removing the duplicates instead of keeping them and delegating to super, because delegation would just be boilerplate. I am leaving the query criteria fields (csn, fkWithdraw, status, remitStatus) untouched. Mapper XML or DAO code that binds begin and end by property name should still resolve them through the inherited getters, though that is worth a look. A test should set begin and end on each query TO and check that they come back through the PageTO interface and reach the paged query.